The series screen activity no longer builds against the current versions of the classes it uses. The store URI handler, the series fragment, the dialog manager, the connection manager, the purchase contents manager and the coin consumption dialog builder have all moved to different member names and signatures, and this activity still refers to the old ones. The activity should compile again and behave exactly as before: back-key handling, the extended URI handler lifecycle, purchase and error dialogs, the offline check and episode opening. Other store and viewer classes are being brought in line with the same APIs.

The activity uses several collaborators by member names that no longer exist. On the back key it checks `uriAction.ignoreBackKey` and calls `cv.handleBackKey()` on the current store view. It refreshes `fragment.episodeListFragment.adapter`. It registers `uriAction.extendUri` through `UriAction.addExtendInterface` and removes it from `UriAction.extendUriActions`. It shows dialogs through `showSingleButtonDialog` and `showTwinButtonDialog`. It checks `isNetworkUnavailable`, and it fetches items and licenses through `getOrFetchItem` and `loadLicenseWithMode`. None of this changes behaviour. The problem is only that these names do not match the APIs the project now provides, so I have to map each one to its current counterpart without changing what the screen does.

Most of the mappings are one-to-one. The back-key guard becomes `uriAction.animating == false`, and the child-view pop becomes `cv.popChildView()`. The flow around them stays the same: if the pop returns false, the current view is removed, and the key is consumed either way. The fragment field is now `episodeFragment`. The handler object is `uriAction.uriAction`, and the static registry is `UriAction.extendInterfaces`. I need `onResume` and `onPause` to use the same member so the handler is still added and removed in matching pairs while the screen is in front. The dialog calls become `showSingleBtnAlertDialog` and `showTwinBtnAlertDialogWithCancel`. I keep the listener types and arguments as they are. The offline check becomes `isOffline()`, and the sibling store and viewer utilities are moving to the same call. The sync item lookup is `getOnlineItemSync`. The license call is `loadLicense` with the same `LoadLicenseSortMode.NONE`, so the existing null check and the PPV-rights fallback stay as they are.

The coin consumption dialog builder needs more than a rename. `title` becomes `dialogTitle` and `animationStyle` becomes `animationResourcesId`, and on the dialog `comicItem` becomes `item`. The builder's `episodeNumber` is still a string, but `WorksInfo.EpisodeData.episodeNumber` is probably numeric now. I wrap it in `String.valueOf`, the same way the common series helper converts its overridden price's episode number. I don't reformat it, so the text shown in the dialog should read the same.

The nested `deleteContents(id, null)` calls inside the delete listeners need an explicit cast to `MGPurchaseContentsManager.DeleteDownloadContentsListener`. My guess is that the manager now has an overload of `deleteContents` that also takes a reference second argument, which makes a bare null ambiguous. Casting keeps the intended overload without guessing at the other one. I could pass a no-op listener instead, but that would be a behaviour change, however small, and the cast keeps it identical.

I considered keeping the old names alive with thin adapters on the collaborators. The other store and viewer files are switching to the new names in the same pass, though, so a shim would only leave two vocabularies in place. Updating every call site directly is cleaner. Beyond the places I am touching in this file, I still need to check for any leftover references to the old members elsewhere, since other files are changing too.

For verification, the first check is that the module compiles. After that, a test should confirm several behaviours. Back from a nested store view pops the child first and removes the view only when there is nothing to pop, and nothing happens while the store view is animating. The extended URI handler is registered in `onResume` and unregistered in `onPause`. Opening an episode while offline shows the connection error dialog and returns early. The coin dialog shows the episode number as text and starts with its positive button disabled until the balance arrives.